MosaicImageView3 calls the logger and Glide through short, unclear method names: Logger.c, and a Glide chain of c, a, c, g, a and b. These do not read like the libraries' documented calls. That makes the drag-scrolling and image-loading code hard to follow, and it probably fails to build against the published Glide and Logger APIs. I want this view to use the libraries' normal, readable calls. Behaviour should stay the same: the drag logs, and a circle-cropped image with the current drawable as placeholder, a gray error drawable and no animation.

In onTouchEvent, the ACTION_MOVE branch of this view logs deltaY and deltaX, floorDeltaX, currentFrame, deltaFrame and baseFrame through Logger.c. Elsewhere in the same file, the load path builds its Glide request as Glide.c(context).a(path).a(currentDrawable).c(grayDrawable).g().a(circleCrop).b(target). None of these names says what the call does. I have to guess from the argument types which one is the placeholder, which the error drawable and which the target. The com.orhanobut.logger Logger and Glide 3 expose descriptive methods instead.

I read the chain as follows: with(context), load(path), placeholder(currentDrawable), error(gray ColorDrawable), dontAnimate(), transform(CircleCropTransformation), into(the GlideDrawableImageViewTarget). The argument order and types fit that reading. The overridden setResource body keeps its current contents. For the logger, I use Logger.i for these trace messages, which probably matches the level Logger.c was giving, and the message text stays exactly as it is. I am only renaming calls, not restructuring them. I don't want to touch the frame clamping, the maxScroll - framesPerRow bound, or the baseFrame stepping loops while doing a naming cleanup, because mixing the two would hide any behavioural change.

The same unclear names appear across the other mosaic views, so they get the same treatment. MosaicImageView has its GPU filter type and factory, plus Glide.b(context).k(), which becomes get(context).clearMemory(). MosaicImageView2 has its Logger calls and Util.b for bitmap byte size. SearchFragment has adapter and banner calls such as configure, setItems and start, which map to openLoadMore, setNewData and startAutoScroll. The remaining callers of these libraries still need a sweep for the same pattern.

For edge cases, currentDrawable can be null; MosaicImageView, for one, nulls it in setFilterType. Glide's placeholder probably accepts a null drawable, but that is worth confirming. For testing, the first thing to pin down is that the module compiles against the real library APIs. After that, a check should confirm that dragging horizontally still emits the same ACTION_MOVE messages at info level. It should also confirm that loading a path shows the placeholder, then a circle-cropped image with no crossfade, and falls back to gray when the path fails to load.